The business details adapter for suppliers, and several sibling adapters, do not reach Apollo's built-in adapters directly. They go through project-local holder objects instead: BuiltInAdapters, GraphQlAdapters and AdapterRoot. These holders are named inconsistently (StringAdapter in one place, stringAdapter in another), and they wrap helpers that Apollo already provides. The adapters should use Apollo's own string and boolean adapters and its list, object and nullable composition directly. That makes them read like standard Apollo Kotlin code and removes a layer of indirection. The JSON they read and write must not change.

Today BusinessDetailsAdapter reads only __typename, through BuiltInAdapters.StringAdapter. When it writes, it emits __typename followed by the business details fields flat in the same object. Each field goes through a BuiltInAdapters member. NullableBooleanAdapter handles business and dsaApproved, StringAdapter handles code and name, and NullableStringAdapter handles contactEmail. The nested objects go through BuiltInAdapters.nullable(BuiltInAdapters.obj(X, false)), and dsaLegalNotice goes through nullable(list(stringAdapter)). The holder adds nothing of its own here. It only forwards to primitives and combinators that com.apollographql.apollo.api already exposes.

The need is consistency. Sibling adapters reach the same string adapter through GraphQlAdapters.stringAdapter, BuiltInAdapters.stringAdapter or AdapterRoot.stringAdapter. A reader has to confirm that each of these is the same thing. I am switching every one to Apollo's top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter, imported explicitly. For composition I am using the extension forms: ContactAddressAdapter.obj(false).nullable() and stringAdapter.list().nullable(). An alternative would be to keep the wrappers and rename their members to a single spelling. That would still leave a project-specific indirection over an API everyone already knows, so I prefer the direct calls.

The nesting has to stay exactly as it is. The old calls apply obj inside nullable, and the extension chain does the same by calling obj(false) first and nullable() second. The false argument to obj is carried over unchanged for ContactAddressAdapter, PhoneNumberAdapter and TradeRegistrationAdapter. The local flagAdapter and stringAdapter variables remain, just pointing at the Apollo objects. The `as String?` cast on the __typename read is kept as is. Field names and write order stay untouched, because fromJson depends on RESPONSE_NAMES and on the fragment being read from the same object.

This file already imports list. Besides the three adapter imports, it probably also needs the obj and nullable extension imports; I still need to check that. The other adapters need the same treatment: the travellers result, image, typename wrapper, description, photo, code/localized-name and search facts adapters. In SearchFactsAdapter2 the filters field should become SearchFiltersAdapter.INSTANCE.obj(false).nullable(). Once nothing references the holder objects, I should check whether they have any remaining users before deciding their fate.

A test should round-trip a BusinessDetails.Supplier value through toJson and check two things. First, that __typename and every business field appear in the same object and in the same order. Second, that null values for contactAddress, contactEmail, phoneNumber, tradeRegistration and dsaLegalNotice are written as JSON null rather than failing. A populated dsaLegalNotice list should serialize as an array of strings. Reading should still stop at the first non-__typename key and leave __typename null when it is absent.